Sharing a business card screenshot to WeChat or QQ from the business card screen is unreliable. The share starts after a fixed delay instead of after the image is saved, so a slow write can share an old file or no file at all. Each share also leaves a background thread blocked for the rest of the app's life, and the screen is read off the main thread. Sharing should always use the image just saved, leak no threads, and keep the same index mapping to WeChat and QQ.

Right now `loadimg(index)` starts one thread that does everything. It grabs the decor view, enables its drawing cache, crops the status bar off with `Bitmap.createBitmap`, and writes the PNG, assigning `filePath` along the way. Depending on `index`, it then starts a second thread. That thread sleeps 1500 ms, calls `Looper.prepare()`, calls `Tools.shareImgToWechat` or `Tools.sharePicToQQ` with `filePath`, and then calls `Looper.loop()`. Indexes 0 and 1 go to WeChat with the same index. Indexes 2 and 3 go to QQ with 0 and 1.

This has three separate problems. First, the sleep is the only ordering between the share and the save. If the write takes longer than 1.5 s, the share reads a stale or null `filePath`. Even when the write finishes in time, nothing guarantees the share thread sees the new value. Second, `Looper.loop()` never returns, so every share leaves a thread parked for as long as the process lives. Third, the capture thread touches the window's views and their drawing cache off the UI thread, which Android does not support.

I split the work by what each part needs. The view access stays on the caller, which is the UI thread when this runs from a click. That covers getting the decor view, building the drawing cache, and creating the cropped bitmap. I make `bitmap` final so the save thread can capture it. Only the file write goes into a named `saveThread`. Each share thread then calls `saveThread.join()` instead of sleeping. `join` orders the share after the write, and it also makes the `filePath` assignment visible to the joining thread.

For the Looper problem, I could keep `Looper.prepare()` and add a `quit`. That still leaves a share running on a throwaway looper thread, though. The purpose of the Looper was to let the share code use a Handler or a Toast, and the main thread already has a Looper for that. So each share thread now posts the `Tools` call through `mHandler`. The post adds another ordering point, so the main thread reads `filePath` after the join. I still need to check that `mHandler` is created on the main thread. If it is bound to some other looper, the calls would not land where I expect. The `Handler` import stays and the `Looper` import goes.

A few cases to keep in mind. If `join` is interrupted, the share still gets posted, as it did after an interrupted sleep. For any index outside 0–3, the image is still saved and nothing is shared, and that should stay true. Taking the screenshot on the caller does add a little work to that thread. The expensive PNG write, however, stays in the background. The four share branches remain near-duplicates. I am leaving that alone to keep this change focused on ordering and threading.

A test should slow the save down past the old 1.5 s and confirm that the share gets the path of the file just written, not an earlier or null one. It should check that `Tools.shareImgToWechat` and `Tools.sharePicToQQ` run on the main thread. It should check that no worker thread is still alive after the share completes. Finally, it should pin the index mapping: 0 and 1 go to WeChat, 2 and 3 go to QQ with 0 and 1, and any other index shares nothing.